When email verification fails because the account is suspended (error code 104110), the presenter loads the login configs on a background thread and then uses the view to show the closure notice or dismiss the loading dialog. If the user leaves the screen before that finishes, the view is gone and the app can crash with a null pointer. The background task and its callbacks should quietly do nothing once the screen is gone.

Today, in the 104110 branch, the presenter hands a Runnable to ThreadPool.execute. That Runnable casts mView.getContext() to an Activity for LoginUtils.getListConfigs. Later the loadSuccess and loadFail callbacks call mView.dismissLoadingDialog and showOneButtonNoticeDialog. None of these places check for null. The existing comment even says they depend on the view still being attached. mView is probably cleared on destroy, which is why a fresh LoginUtils is created instead of the injected field. So there is a gap: a detach between scheduling and running, or between the request and its callback, dereferences null.

My fix is to read mView into a local once at the start of the Runnable and once at the start of each callback. If it is null I return early; for loadFail, dismissing is simply skipped. Copying to a local matters because mView is set from another thread. Checking the field and then reading it again could still hit null. The local can still be a view that is finishing, but it won't be null. I'm not adding cancellation of the pool task. The null guard matches how destroy already works, and it is far smaller. I'll update the comment to describe the new behaviour. A test should detach the view before the Runnable runs and before each callback fires, and check there is no crash and no dialog calls.